On the hunting-camera video playback screen, the location map misbehaves. If the camera had no stored location when the screen opened, the user can set one through the "go to settings" link. When they come back, the map is not reloaded and no location marker appears until the screen is reopened. Separately, alarm messages that list "person" or "car" AI detections hide the matching person and car icons instead of showing them. The map should show the newly set location on return, and detected AI types should show their icons.

Today `naviLatLng` is only assigned in `initNewUI`, and only when neither stored latitude nor longitude is exactly 0.0. The later map refresh, `refreshMapView`, returns early on missing coordinates. Past that early return it hides `tv_no_location` but never records the coordinates in `naviLatLng`. So a camera that started without a location keeps `naviLatLng` null even after a valid one arrives, and nothing that reads it can place the marker. Also, the click handler on `tv_go_setting2` opens `MapLocationActivity` without setting `needLoadMap`. That flag probably tells the resume path to rebuild the map, so coming back from setting a location probably skips the refresh entirely.

I'll set `needLoadMap = true` in that click handler before starting the activity. In the refresh path I'll assign `naviLatLng = NaviLatLng(latitude, longitude)` right after the early return. I'm not adding a separate re-read of `cameraInfo` in `onResume`, because the refresh function already has the validated coordinates and is the natural single place to update the field. Assigning after the early return means invalid coordinates still leave any previous value alone. The comments on `naviLatLng` and in `initNewUI` need updating so they no longer claim the marker can never appear after a zero start. I still need to check where `needLoadMap` is reset, so the map isn't rebuilt on every resume.

The AI icon bug is a plain inversion. Inside the `aiInfoTypeList` loop, "person" and "car" call `setVisible(..., false)`, and they should pass true.

Tests should cover three cases. First, starting with 0.0 coordinates, setting a location, and returning should draw the marker. Second, a refresh with invalid coordinates should keep the no-location view. Third, an alarm whose `aiInfoTypeList` contains "person" or "car" should show the corresponding icon.